The CORBA helper classes for the datalink message types build their TypeCodes with primitive kinds written as bare integers, such as TCKind.from_int(3), from_int(8) and from_int(10). In other places they pass the _tk_* int constants back through from_int. A reader cannot tell which IDL type a member has without looking up the numbering, and a wrong number would go unnoticed. The type descriptions should name their primitive kinds directly (long, boolean, octet), in the same style across all the datalink helpers. The encoded types must not change.

In ListDatalinkMsgsHelper the struct TypeCode gives "min" and "mrn" the primitive TypeCode for from_int(3). It gives "isLACKRequired", "displayIndication" and "removeFromViewIndication" the one for from_int(8). In the standard TCKind numbering, 3 is tk_long and 8 is tk_boolean, so these are a long and a boolean. That only shows if you know the table. The other helpers use the same magic numbers, 10 (tk_octet) among them. DatalinkMessageHelper takes a longer route: it passes _tk_long or _tk_boolean to from_int and gets back the singleton it could have named directly.

I plan to use the TCKind singletons tk_long, tk_boolean and tk_octet everywhere. from_int(n) returns those same instances for valid n, so the resulting TypeCodes are identical and nothing on the wire changes. I keep the from_int wrapper out of the _tk_* cases too, because naming the kind is the clearest form and matches what the IDL says. The main risk is mapping a number to the wrong kind, so I check each member against its IDL type. "min" and "mrn" are longs. The flags are booleans. The ArsType, RdpType and LocSysNselTselType sequences hold octets. locSysNselTselLen is a long.

The same rewrite has to reach every helper that builds these TypeCodes: CPDLCUplinkReturnMessageHelper, DlAatShortTsapHelper, DlAatLongTsapHelper, DatalinkMessageHelper, and probably others still to search for. A test should compare each helper's type() against the TypeCode it returned before, using TypeCode.equal, so that every member's kind is pinned to what it was.